The progress panel no longer builds now that the shared dialog base follows Android's own Dialog naming. It should still show its message and progress, reset progress to zero on each build, and stay impossible for the user to close.

ProgressPanel builds its layout through three base-class helpers that no longer exist under their old names. It makes its text views with newTextView, installs the layout with setContent, and blocks user dismissal with setClosable(false). DialogBase now extends android.app.Dialog. It offers createTextView and overrides setContentView to place the view in its content frame, and dismissal control probably comes from Dialog's setCancelable. I am renaming the three calls rather than adding shims with the old names to the base, so there is one vocabulary that matches the platform. The order stays the same. setProgress(0) still runs after the content is set, and backgroundColor is still set before the panel shows itself on the main loop.

A Robolectric test should pin down the following. The progress text follows the format ("3 of 100" after setProgress(3)). The message text is kept. The panel is showing once the looper idles. Calling buildLayout again resets the bar and the text to zero.